No test in the extra-coverage suite checks job 5: when a sync runs and an order's recorded payments add up to less than the amount that was charged, the sync is meant to insert a balancing payment that closes the gap. For example, an order charged 90,00 in cash with payment rows that total only 80,00 should leave the sync holding a 10,00 cash adjustment. Nothing checks this today, so a regression in the balancing step could ship without notice. I want a test that drives a real sync from the main screen and checks the inserted adjustment.

This test class covers parts of jobs that no other test drives: Devolver tudo, the divergence gate before closing a praça, sharing a warranty as PDF and printing a new order. It uses pedidos.sql and cobranca.sql as its seed rows. Nothing here starts SincronizaActivity, so the step where a sync inserts a payment to cover a payment divergence goes unchecked. I plan to add one test for job 5 and list it in the class comment next to the other jobs.

The fixture needs a divergence to act on. According to the fixture, order 50003 was charged 90,00 in cash. I'll insert one PAGAMENTOS row for it with VLDINHEIRO 80.00, VLVENDAPEDIDO 120.00 and the other value columns at zero, so its payments total 80,00. I still need to check pedidos.sql and cobranca.sql to make sure no other seeded payment row for 50003 changes that total. The sync probably checks free storage and reads the device ID, so first I'll register StatFs stats for the external storage directory and set Settings.Secure.ANDROID_ID. Otherwise it may fail early for reasons that have nothing to do with this job. I'll also need to check the sync code to confirm it really depends on those two values.

I'll drive it the way a user would. Open MainActivity with inicio(), click btnSincronizar, and pick up the SincronizaActivity with proxima(). The sync probably runs off the main thread, so I'll poll: idle the main looper, sleep briefly, and stop once the activity is finishing or 30 seconds have passed. A fixed idle could finish before the background work does. The deadline keeps a hang from blocking the suite forever.

Once it finishes, I'll read the result intent and assert the "ok" extra. I'll pass the "erro" extra as the failure message so a broken sync says why it broke. Then I'll get the helper again with DBHelper.getInstance(app), since the sync may have closed or replaced the connection. The last check reads VLDINHEIRO joined with VLCHEQUE from the PAGAMENTOS row for 50003 where AJUSTADOPELOSACDROID is not empty, and expects "10.0|0.0".

That check covers three things at once. The inserted row is marked as an adjustment. It makes up exactly the 10,00 difference. And the difference lands in cash, the method the order was charged in, with nothing in cheque. If a second marked row appeared, valor() would probably return only the first, so it may be worth checking how valor() handles more than one row. No production code changes for this.